The take-picture fragment does not work as a normal fragment. Its lifecycle overrides use terse names such as `a`, `t`, `u`, `v` and `s_`, and it reads arguments, resources and its root view through the unclear members `p_2`, `k()` and `Q`. Against the standard Fragment API these either fail to compile or are never called, so the camera might never pause, resume, or release its resources. The rotation helper is also built with an empty list of the wrong element type. The fragment should hook into the real lifecycle, use the standard accessors, and compile cleanly.

The class extends `BaseRecyclerFragment`, and every lifecycle hook it declares has an opaque name. There is `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)`, `s_()`, `u()`, `t()` and `v()`. Their bodies make the intent plain. One reads the `TakePictureType` argument and sets up the shutter sound pool. Another inflates `R.layout.recorder`. Others pause and resume `cameraController` and toggle `orientationListener`. The last clears the magic face and releases `shutterSound`. In the same way, `p_2` is used as the arguments bundle, `k()` as the resources, and `Q` as the fragment's root view. The `@Override` annotations only hold if the base class really declares methods with those odd names. Against the framework Fragment they would not. Even if they compiled, nothing in the framework calls `u()` or `t()`.

My fix is to rename each method to the framework callback its body clearly implements. The mapping follows from the code. `a(Bundle)` with `savedInstanceState` becomes `onCreate`. The inflater variant becomes `onCreateView` and the `(View, Bundle)` variant becomes `onViewCreated`. The request/result/data one becomes `onActivityResult`. The method that pauses the camera becomes `onPause`, and the one that re-enables orientation and resumes becomes `onResume`. The one that swaps the camera callback and tears down the magic face controller becomes `onDestroyView`, and the one that releases the sound becomes `onDestroy`. Each `super.` call moves with its method so the base class still runs. In `onDestroy` the super call stays at the end, after the local cleanup, which keeps the current order. `onActivityResult` makes no super call, and I will not add one.

For the accessors, `p_2` becomes `getArguments()` in both places it is read, `k()` becomes `getResources()`, and each `Q.findViewById` becomes `getView().findViewById`. I could cache the root view in a field during `onCreateView` and keep the same shape. However, `getView()` is the framework's own answer and avoids a stale reference after `onDestroyView`, so I prefer it.

The `OrientationController` constructor takes a second list, which a nearby comment says is empty, and it is currently passed `Collections.<View>emptyList()`. Its parameter type is probably a list of `com.velbeno.gifshow.widget.rotation.RotatableWidget`. If so, a `List<View>` will not convert because generics are invariant. I will give the explicit type argument as that fully qualified type rather than add an import. That keeps the fix local to the one call.

There are some edge cases. `getView()` returns null once the view is destroyed. The preview code inside the picture-taken callback dereferences it several times, so a callback that arrives after `onDestroyView` would crash. It already relied on `Q` being set, so behaviour in that window needs a look, but I am not changing it here. `getArguments()` is assumed non-null in both `onCreate` and `onCreateView`, as before. Callers must still supply the bundle with `TakePictureType`, `tag` and `record_source`. I should also check that the base class does not declare final or conflicting versions of these callbacks.

A test should confirm the real callbacks now run. Driving the fragment through resume and pause should call `cameraController.pause()` and re-enable `orientationListener`. Destroying it should release `shutterSound` and clear the magic face. Creating it with an arguments bundle should pick up `TakePictureType`, `tag` and `record_source`. After a capture, the preview, cancel and save views should be found through the root view without a null dereference.